The member profile screen works out the secondary name line twice, in two branches: once for a stranger and once for a regular buddy. Each branch spells out the same long inline expression that takes the text between the first "(" and the last ")" of the display name. Only the first copy carries the comment that explains it. I want this rule written once, so both branches behave the same and a later fix cannot land in just one of them. What users see must not change.

Right now, in the stranger branch and in the Buddy branch, the code reads buddyShow.getName(true) into a local called bdn. It then passes tv_personal_groupname a ternary. If bdn has a "(" and its last ")" comes after the first "(", the ternary gives the substring between those two positions. Otherwise it gives the whole of bdn. The two expressions are the same character for character. The comment with the "Alice(alice01)" example sits only above the stranger copy, so anyone reading the Buddy branch has to work the expression out again.

I'll move the expression into a small private method on the activity. It takes the name and returns the bracketed part or the full name, and the comment moves with it as a doc comment. Each branch then becomes a single setText call on getName(true). The Buddy branch already reads the name from buddyShow and not from the cast variable by, and I'll keep that so behaviour stays the same. A plain private helper is enough. Nothing outside this activity is known to need it, so a shared utility would widen the change for no gain.

Every edge case has to come through unchanged, because the condition and the substring bounds are copied exactly. Those cases are: no "(" at all; a ")" that comes only before the "("; empty brackets "()", which give an empty string; and nested or repeated brackets, where the text runs from the first "(" to the last ")". A null name would throw, both now and after the change. A unit test on the helper should pin "Alice(alice01)" → "alice01", "Alice" → "Alice", ")x(" → ")x(", "a()" → "", and "a(b)c(d)" → "b)c(d".